On the video detail screen, pressing the remote's play/pause key while a related video is focused should open the episode list for that related video, not for the video whose page is open. Nothing checks this today. The existing detail-screen tests only cover where playing the main video leads, such as the player or the pay screen. Without a test, this related-video shortcut could quietly break or list the wrong video's episodes. I want a test that drives the screen with real key presses and confirms that the list shows the focused related video's episode.

The detail-screen tests currently open a video through ActionLauncher.handleUri and check which activity a play action starts. QxPlayerActivity is expected for an unlocked video and BuyTipsActivity for a VIP movie. No test covers the related-videos row or the media play/pause key. That key opens an episode list in place on the detail screen rather than starting a new activity, so checking for a started intent would not work here. The test has to search the screen's view tree for an EpisodeListView.

I'll follow the same route a user takes. I open "kankantv://detail/101" from a plain activity and build VideoDetailActivity from the intent it starts. Then I wait with shown for "Harbour Lights" and "Night Train" so the page has loaded. I find the DetailLayout and press DPAD_DOWN to move focus into the related row. I won't hard-code which related video gets focus. Instead I cast layout.getCurrentFocusView() to RelatedVideoItemView and read the title from its VideoRelated.VideoRelatedItem tag. That keeps the test tied to whatever item actually holds focus. If focus lands somewhere else, the cast fails, which clearly tells me that focus handling changed.

After I dispatch KEYCODE_MEDIA_PLAY_PAUSE, the episode list probably fills in asynchronously. I poll with ScreenTexts.until, up to 100 tries at 250 ms each, for an EpisodeListView that contains the captured title. The related video is expected to have a single episode named after itself, which is what makes a title match meaningful. The final assertion's message is the list view's string form, so a failure at least shows whether a list was found. The test needs imports for EpisodeListView, VideoRelated and RelatedVideoItemView. Whether the activity's key handling already behaves this way still needs a look when I run the test.